The generated-style binding classes, such as ScheduleCalendarBinding and several sibling bindings, mark their view fields, `inflate` overloads and variable setters with two annotations, `d.O_2` and `d.Q_2`. Their names are unclear, and neither lint nor Kotlin callers read them as nullability information. Kotlin sees these members as platform types, and static checks cannot warn about a null passed where one is not allowed. These markers should be replaced with the standard AndroidX non-null and nullable annotations, so every binding states its nullability contract in a form that tooling and callers understand.

Today ScheduleCalendarBinding puts `@d.O_2` on every view field, from `calendarView` through `footerText`. It puts the same annotation on the return type of both `inflate` overloads and on their `LayoutInflater` parameter. `@d.Q_2` sits on the `ViewGroup root` parameter, on the deprecated overload's `Object component` parameter, and on the parameters of `setViewModel` and `setListener`. How these are used makes their meaning clear. `O_2` marks things that are always present: the bound views, the inflater, the returned binding. `Q_2` marks things that may be absent: a root that is optional because of `attachToRoot`, a component that may be missing, and variables that can be cleared. So the mapping is direct. `O_2` becomes `androidx.annotation.NonNull` and `Q_2` becomes `androidx.annotation.Nullable`.

I will write the annotations fully qualified at each use instead of importing them. That leaves the import block alone, so nothing can clash with a `NonNull` or `Nullable` already imported from elsewhere. It also matches how the sibling bindings are being converted, which keeps every binding class consistent. No signatures, field names or method bodies change. `inflate` still delegates to `DataBindingUtil.getDefaultComponent()` and to `ViewDataBinding.inflateInternal` with `R.layout.fragment_schedule_calendar`.

I have to keep each site's meaning exactly as it is. It would be tempting to make the setters non-null, but `setViewModel` and `setListener` must stay nullable. MyTeamsBinding states that the subclass decides what a null view model shows, so null is a supported input. The `component` parameter must stay nullable as well. The same conversion applies to DialpadFragmentBinding, SettingsMainBinding2, MyTeamsBinding and probably other bindings. I still need to check whether any leftover reference to `d` becomes an unused import that should be dropped. I also need to confirm that the module depends on `androidx.annotation`, which it probably already does through data binding.

A test should pin down three things. The project must compile with the new annotations. Kotlin callers must now see non-null types for the view fields and the `inflate` results, and nullable parameters for `root` and the setters. Calling `inflate` with a null root and `attachToRoot` set to false must still work.